The weekly serial screen's code still calls LiveData and coroutine helpers through short, unclear method names and through unrelated helper classes. One example is a barcode-writer class being used to check a coroutine's result. This makes the data flow into the weekday tabs hard to follow. The code should call the standard Kotlin and LiveData APIs directly, with unchanged behaviour.

Today LoadAllTitlesCoroutine.invokeSuspend checks the incoming result through BarcodeWriterBase.throwIfFailed. It then reads the whole archive with getPersistentArchiveDao().getAll() and hands that list to weeklyViewModel.latestEpisodes through a method called i. The names say nothing about intent. I read the helper as rethrowing a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I read i as posting to the MutableLiveData, and since this runs off the main thread, postValue is the call to use, not setValue. The raw Function2 also gets explicit type arguments, so the class signature states what it takes and returns.

The coroutine has no suspension point, so one resume still runs it to completion and returns Unit. I'm only renaming the calls. Related files get the same treatment: the view model moves to setValue and addSource, the weekly screen gains casts for observeAsState, ResultForwardLambda posts to weeklyList, and the fragment drops its ActionLambda. A test should check that one load posts exactly the getAll list to latestEpisodes, and that a failed result throws before any database read.